Escrow funding responses from the backend can now include an optional terms string, but the client's EscrowFunding model drops it. The value should be read when present and left null when absent. Older responses without it must still decode as they do today.

Today EscrowFunding takes a seen mask plus create, jetton, jettonWalletReady and gasReserve. It requires bits 1, 4 and 8 (the 13 check against seen & 0xd). Jetton, at bit 2, is the one optional field and becomes null when absent. The serializer's descriptor has four elements, so a terms key in the payload is never captured. I am adding terms as a fifth element at index 4, so its presence bit is 16. It follows the same pattern as jetton: assign null when bit 16 is clear, otherwise keep the decoded value. I leave the required-bit check alone so that payloads without terms stay valid.

The serializer has to grow in step. That means descriptor size 5, a nullable String element at index 4, setting mask 0x10 on decode, writing only when non-null or when output.x says so, and passing the extra constructor argument. childSerializers also needs a fifth entry, which probably has to be a nullable String serializer, and that still needs a look. Tests should decode a payload with and without terms and check that a round trip keeps the value.